When the user types fast or changes filters quickly on the search screen, several search requests can be in flight together. A slower, older request can answer after a newer one and overwrite the results with stale data. Stopping an older search can also bring up a spurious "Network error" toast. Only the most recent search should update the screen, and a superseded search should stay silent.

Right now the search method builds its params, adds "q" when the query is non-empty, and calls enqueue directly on the result of apiService.searchUsers. Nothing keeps a handle on that request. The debounce Runnable on the main-looper Handler limits how often searches start, but it does nothing about requests already sent. Whichever response arrives last wins, even if it belongs to an older query. I'll store the latest Call in a field. Before starting a new search I cancel the previous one, so its answer is dropped.

Cancelling has a side effect. Retrofit reports a cancelled call through onFailure, so the error log, the "Network error" toast and the fallback to the initial view would all run for every superseded search. I'll check call.isCanceled() first and return early, because the newer search owns the screen. onResponse needs no guard, since a cancelled call shouldn't get there.

Tests should check two things. When two searches are issued back to back, only the second result appears. Cancelling the first shows no toast and does not reset the view.